The condition-item fragment, the card that shows a title and picture for index 0 to 5 and opens an info sheet on tap, uses short, unclear method names. It overrides q1 and u1, stores its arguments with z2, reads them with n0, reaches the host activity with i0 and opens the sheet with g3. It probably does not build or behave correctly against the standard Fragment and DialogFragment API. I want it to use the normal lifecycle, argument, activity and sheet-showing calls, with the same titles, images and sheet keys per index, so the cards render and open their sheets reliably.

Right now the fragment's static newInstance puts the index into a Bundle under the "index" key and hands it over with z2. The class overrides q1 to install the crash handler with i0() and u1 to inflate medical_condition_item. In u1 it reads the index back with n0().getInt("index"), sets the title and image for 0 to 5, and attaches a click listener. That listener builds a MedicalConditionSheet with a key and calls g3 with i0().getSupportFragmentManager() and an empty tag. The javadoc on newInstance even says the key must match the one read in u1.

The problem is that these names are not the Fragment API this class extends. As written, the overrides probably either fail to compile against the support Fragment or are never called by the framework. In that case the crash handler is never installed and the view is never built from the arguments. The intent of each name is clear from how it is used: z2 takes a Bundle on a new instance, q1 takes savedInstanceState, u1 takes the inflater/container/state triple and returns a View, i0 yields something with getSupportFragmentManager, n0 yields the Bundle, and g3 takes a manager and a tag. So they map onto setArguments, onCreate, onCreateView, getActivity, getArguments and show.

I could add thin wrapper methods with the odd names that forward to the real ones. That would keep the bodies untouched, but it leaves the lifecycle hooks unreachable and the code harder to read, so I'll use the standard names directly. Sibling fragments MedicalConditionFragment2 and MedicalConditionItemFragment, built on the same layout, and ReviewFragment need the same mapping. In ReviewFragment the analytics call also goes from a to logEvent. I'll update the javadoc so it names onCreateView rather than u1.

Behaviour should otherwise stay as it is. The "index" key, the titles and images, the sheet keys and the empty tag all remain. That includes indices 2 and 4 both passing "WeightLifestyle", which the existing comment already calls out, and which I'm not changing here. An index outside 0 to 5 still keeps the layout defaults, and the button still does nothing. getArguments() returns null if the fragment was created without newInstance, so that path still throws, just as n0() would have. getActivity() can be null once the fragment is detached, which matters inside the click listener, but that is also unchanged.

A test should create the fragment through newInstance for each index from 0 to 5 and check that onCreateView shows the expected title text. It should click the button and check that a MedicalConditionSheet is added to the activity's support fragment manager. One more case should use an index like 6 and confirm that no sheet appears and the layout's default title stays.